Screens across the app talk to each other over EventBus using bare integer message ids: 4 means "refresh the Mine page", 3 means "go back to the theater", and 6, 7, 8, 9, 10001 and 10002 each carry some other meaning. Nobody can tell what a post or a switch case does without tracking down every other place that uses the same number. A mistyped number compiles without complaint and fails silently. In the information-editing screen, the status bar colour animation also passes a bare 0 to mean "transparent". Every event should read by its meaning, and behaviour must not change.

Today the profile-editing activity posts a MessageEvent with id 4 in three places: after the nickname update succeeds, after the phone number changes, and after the new head image is stored on MineFragment.mUserInfo. Listeners elsewhere decide what to do by comparing getMsgId() against that same literal 4. The literal carries no meaning of its own. The same integers appear in VerificationActivity, SettingActivity, DeleteActivity, VideoDetailActivity, FindFragment and the tests, so a reader has to cross-reference by hand. The dialog helpers have a related problem: they call animateStatusBarColor with 0 as one endpoint, which only works because 0 happens to be a fully transparent ARGB int.

I want the ids to live as named int constants on MessageEvent itself, such as MessageEvent.更新我的 for 4 and MessageEvent.回到剧场 for 3. Callers and switch cases then refer to the name. An enum is the option the shape of MessageEvent suggests, but it would change the constructor signature and getMsgId's return type. It would also break the int-based switch statements in every eventMessage override. Static final ints keep the wire values identical and remain usable as case labels, so I'm choosing those. DeleteActivity's list-type values 0/1/2 get the same treatment with names like 播放历史, since they drive both the interface choice and which refresh event is posted.

In this activity the edits are mechanical. Each post of 4 becomes MessageEvent.更新我的, and the two open-dialog calls and dismissDialog use Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the animation is unchanged. The main risk is a constant with the wrong value. FindFragment's 10001 and 10002 are close enough to swap by mistake, and so are the refresh codes 6/7/8 in DeleteActivity. Every replacement has to map to the exact old number. I should also check that no subscriber still compares against a raw literal, because it would keep working but undercut the point of the change. The FindFragment and DeleteActivity comments that quote numbers need rewording so they don't point at codes that no longer appear.

The tests should use the constants too. MineTest counts 更新我的 events and posts one to check that the Mine page refreshes its name and head image. VideoScreensTest posts 播放视频 with positions 65 and 63 and checks the player state. If those assertions still hold unchanged, that does not by itself show the constants match the old values, since the posts and the listeners would both use the same names. A small assertion on the numeric value of each constant would also guard against a future renumbering.